The sign-in data's award list holds each entry as a generic gift object, so the sign-in screens cannot reach the sign-in-specific gift details that are stored per reward. The award map's lists should hold sign-in gift info instead, so award display and handling use the right type.

Right now SignDataNew declares awardList as a Map from String keys to ArrayList of GiftNew, and its getter and setter use that same type. The comment says each key maps to a gift list that may be empty. Because the element type is GiftNew, any code that reads sign-in rewards gets the general gift model rather than a type made for sign-in awards. I want the element type to be SignGiftInfo in the field, getAwardList and setAwardList together. Keeping GiftNew and converting each item by hand at every use would leave the data model saying the wrong thing.

The class is Serializable, so SignGiftInfo probably has to be Serializable as well. That needs a look, or serializing SignDataNew will fail at runtime. Every caller of getAwardList and setAwardList, and whatever parses this map from JSON, has to switch to the new element type. Empty lists should still work. A test should parse a sample payload with one non-empty and one empty award list, check that the items come back as SignGiftInfo, and round-trip the object through serialization.